The repository methods that record when a note's reminder last fired and when it is next due are named as if they move or reorder notes. They call DAO methods named for trashed and modified timestamps. Callers like the alarm and repeat scheduler read misleadingly. The names should match what is actually written.

Right now NoteRepository.moveNote forwards to the DAO's updateTrashedTimestamp. In PlainNoteDao that method actually binds a reminder-active timestamp through reminderActiveTimestampStatement. setNoteOrder forwards to updateModifiedTimestamp, which writes the reminder-last timestamp. So the writes are correct and only the names lie. I'll rename the repository pair to saveReminderActiveTimestamp and saveReminderLastTimestamp. Their DAO targets become updateReminderActiveTimestamp and updateReminderLastTimestamp. The parameter named newOrder still carries a timestamp. Its name probably deserves a look too, but I'm keeping the signatures unchanged so behaviour stays identical.

The same mislabelling runs through BaseNoteDao: updateReminder writes color, and updateSyncedTimestamp clears reminders. I'll fix those and their overrides together, along with every caller. That covers AlarmTask, RepeatedReminderSchedulerWorker and the javadoc mention of updateTitleAndBody. Any remaining callers still need a search. A test should check that each renamed method writes the same column with the same values as before. One case is the alarm path with nextTime at or below 0, which must still skip the active-timestamp write.